Every web page screen currently has a payment-success handler that does nothing. That is confusing, and it hints that all web screens care about in-page payments. Only the screens that actually need the payment-success event should react to it.

Right now BaseWebActivity has an empty onWebPaySuccess(WebPaySuccessEvent) marked @Subscribe(threadMode = ThreadMode.MAIN), documented as doing nothing by default. Because it lives in the base class, every web screen is an EventBus subscriber for that event, and subclasses probably hook in by overriding it. I'd rather drop the default and let the screens that care declare their own subscriber method. An empty base hook hides which screens really respond to payments. The Subscribe and ThreadMode imports go with it. The EventBus import stays, so something in the class still uses EventBus, probably register/unregister or a post.

The risky part is that EventBus.register throws when a class and its supertypes have no @Subscribe method. So I still need to check where BaseWebActivity registers itself, and make sure plain web screens no longer register or otherwise won't crash. Any subclass that overrides onWebPaySuccess with @Override will stop compiling. Those subclasses need their own annotated method. WebPaySuccessEvent's explicit empty constructor is redundant, because the implicit one still lets callers post new WebPaySuccessEvent(). A test should open a plain web screen without an exception from registration. It should also check that a screen subscribing itself still gets the event on the main thread.